Refreshing the invoice count after an invoice action, such as an appeal, cancellation, scan or receipt entry, goes through a helper that lives in an unclear camera-library package (`androidx.camera.core.c_2`). That helper belongs with the app's own utilities, so screens should call it from there. This keeps app code from depending on a third-party namespace.

In this fragment, once an appeal succeeds, the code shows the success dialog and then calls `androidx.camera.core.c_2.fetchInvoiceCount(getActivity(), this)` by its fully qualified name. Many other fragments make the same call: receipt entry, the cancel screens, both scan screens, manual entry and `BaseFragment`. So the problem is not local. It comes from app logic sitting under a camera-library package with an unclear name. I am moving the helper into `app.common.util.AppHelpers` and changing every call site, rather than keeping a forwarding stub in the old class, so no app code still points into that namespace.

Here I add the import and swap the call. The arguments stay the same, and so does the order after the dialog. Other files do the same, including `InvoiceDetailFragment3`, which imported `c_2` directly. Callers I haven't checked yet still need a grep. The helper should keep its current signature (activity, listener). A test should check that a successful appeal still sends one invoice-count request.